The opinion body views no longer compile against their shared base class and against RadiusHelper. The base now exposes the layout id, the repost state and the in-feed state as Kotlin properties. RadiusHelper exposes its default radius as a property too. The subclasses still override a getLayoutId() function and call isRepost(), isInFeed() and getDefaultRadius(). Every body view (large image, triple image, four image, no image, reposted article) should build against the new API. Titles, repost author lines, corner radii, click tags and enter events must behave exactly as they do today.

Right now OpinionBodyLargeImageView supplies its layout by overriding getLayoutId() to return opinion_content_body_layout_large_image. It asks the base whether it is a repost or in the feed through the calls isRepost() and isInFeed(). Those answers drive several things. One is the expandable title binding. Another is whether the reposted root author line is hidden or bound. A third is whether a fresh CellRef is built for the reposted article and tagged under clicked_reposted_cell. They also pick the corner radii (0, 0, 6, 6 for a repost, a uniform 6 otherwise), whether initViews runs on click, and whether the enter event says "channel" or "detail".

The need comes from the base class side. AbsOpinionBodyView probably now declares layoutId as an abstract val, with isRepost and isInFeed as vals. An override written as fun getLayoutId() no longer matches anything, and the call syntax no longer resolves. The same goes for RadiusHelper, whose default radius is now read as a property. OpinionBodyFourImageView already reads isRepost without parentheses, which fits a property-style API on the base. Its getLayoutId override and getDefaultRadius() calls are still broken, though.

I could keep a getLayoutId() shim in each subclass, or add function wrappers on the base. That would leave two ways to ask the same question. So I'll switch every subclass to override val layoutId with a getter and read isRepost and isInFeed as properties. Using a getter instead of a stored val keeps the value computed on access. That is how the old function behaved, so nothing depends on initialization order during base construction. That matters because the base probably inflates the layout from its constructor, before subclass fields are set. In this file nothing else changes. The branches, the radii numbers, the tag and the "photo_preview" fallback all stay as they are.

The other body views need the same treatment. OpinionBodyTripleImageView has the layout override, the repost and in-feed checks, and its RadiusHelper.getDefaultRadius() calls. OpinionBodyNoImageView has the layout override and the repost checks around the link background. OpinionBodyRepostArticleView's override currently has no explicit type, so I'll keep it as an inferred-type val getter. OpinionBodyFourImageView needs its layout override and default radius reads updated. Any further subclasses or callers of the old names still need a search across the project. Java callers, if any, would keep seeing getLayoutId() and isRepost() as generated accessors, but that is worth confirming.

Since the behaviour should not move, a test should pin down the outputs per view for both a repost and a plain post. That means which layout is inflated, whether the reposted author line is GONE, which corner radii get applied, and whether the clicked_reposted_cell tag is set in detail. For in-feed versus detail, it means the "channel"/"detail" label on the enter event and whether the click path runs initViews.